In the StatusDialog constructor, the local holding the screen dimensions is named sSize. The name is cryptic, and its "s" prefix looks like the class's string fields such as sSpacer. It should get a descriptive name so the centering code reads clearly, with no change in behaviour.

The StatusDialog constructor reads the screen dimensions from Toolkit.getDefaultToolkit().getScreenSize() into a local called sSize. It then centers the frame by subtracting half of nSizeX and nSizeY from half the screen width and height. In this class the "s" prefix also marks strings like sSpacer, so sSize reads as if it might be a string or a size setting rather than the screen. Renaming it to screenSize makes the setLocation arithmetic self-explanatory. The local xlImages already follows a descriptive style, so the new name fits it.

The local is used only in its declaration and in the one setLocation call, so both need updating together. The centering math, the frame size and the icon loading stay exactly as they are. There is no behaviour to test beyond the code still compiling. I am applying the same kind of rename in PrePolicyAgent, where the XLImages field image becomes xlImages.